EnumEntriesList, the read-only list over an enum's constants, is written against helpers whose names say nothing: it extends e_2, calls a size method named a(), checks arguments with j_2.e and builds its out-of-range message through H_2.e. Nobody reading the class can tell what it inherits or what those calls promise. It should be written against the standard Kotlin collection and intrinsics APIs with readable names, while it behaves exactly as before. That means the same ordinal-based lookups, the same index-out-of-bounds text, and no change to callers.

Today EnumEntriesList extends e_2, calls super(0), and reports its size through an overridden a(). contains, indexOf and lastIndexOf first return false or -1 when the element is not an Enum. They then run j_2.e on the element with the name "element", read its ordinal, and accept it only if entries[ordinal] is the very same object. That identity check rejects a constant of another enum type whose ordinal falls in range. get throws IndexOutOfBoundsException for index < 0 or index >= length, with a message built by H_2.e from index, length, "index: " and ", size: ".

Each opaque piece maps to a known API. The base class is kotlin.collections.AbstractList, whose abstract size member appears to Java as getSize(). The null check is Intrinsics.checkNotNullParameter. The message helper appears to join "index: ", the index, ", size: " and the length, so I concatenate those parts directly and the text should not change. I could keep a shared index-check helper, but SubListView builds the same message in its own check, and inline concatenation keeps the class self-contained. AbstractList has a no-arg constructor, so super(0) becomes super(). That 0 argument looked like a synthetic marker, and I should confirm nothing relied on it.

SubListView and PersistentList extend the same base class and also call super(0), and SubListView overrides a(). They must move to AbstractList in step, with SubListView's a() becoming getSize(), and PersistentList's a_2 marker interface likely maps to KMappedMarker. Any caller still using a() on these lists needs a look. Tests should pin down four things. get(-1) and get(length) must throw with "index: N, size: M". contains must return true and indexOf the ordinal for a member, and false or -1 for a foreign enum whose ordinal is in range. lastIndexOf must equal indexOf. size must equal entries.length.